When an admin edits another player's live inventory or ender chest through the GUI, changes are copied to the target one tick after each click or drag. If the admin closes the GUI, or opens a different one, within that tick, the copy reads whatever the admin has open at that moment instead of the GUI the click was made in. The target's items can then be lost or overwritten with unrelated contents. Every click and drag should be applied to the target from the GUI where it actually happened, even if the admin has left that view before the copy runs.

Today every path that lets an admin modify a live target schedules a task with runTaskLater one tick out. The task calls syncInventories or syncEnderChest with only the admin and target. Both methods go through getInventoryWithSlots(admin, configPath), which looks up admin.getOpenInventory() at that moment and takes its top inventory. There are four such paths: the inventory click handler, which has two scheduling sites, the ender chest click handler, and the drag handler for both kinds. The delay is deliberate, so the GUI already holds the result of the click when it is read.

The trouble is that the admin's open view is looked up at run time, not at click time. A click followed by a close, or a click followed by a command that opens another view, can both happen inside that single tick. By the time the task runs, getOpenInventory() returns a different view. It could be the admin's own default view, or another OpenInv screen for a different target. Its top inventory is then mapped through the configured slot list and written into the target. The isOnline checks do not catch this, because both players are still online. Depending on what getInventoryWithSlots does with a mismatched inventory, the result is probably either wiped slots or items copied from the wrong source.

The fix is to decide which inventory to read at the moment of the event. The click handler already has topInv in scope, so I can capture it in the lambda. The ender chest click handler and the drag handler can capture event.getView().getTopInventory(). syncInventories and syncEnderChest take that Inventory as a new parameter and hand it straight to getInventoryWithSlots, which now takes the Inventory instead of the Player. This keeps the one-tick delay, so the click has still landed when the contents are read. It also keeps the behaviour correct when the view is gone. I considered cancelling the pending sync when the admin closes the GUI, but that would drop the admin's last edit. I also considered checking whether the open view still matches and skipping the sync if it does not, but that drops the edit too. Reading the captured inventory applies the edit in both cases.

An Inventory object keeps its contents after its view is closed, so reading it a tick later still gives the post-click state. The existing null check on gui stays as a guard. The admin and target online checks stay as they are. If the same GUI is reopened, or several clicks queue several tasks, each task reads the same live inventory, and the last one wins with the final state. That matches the current behaviour when nothing is closed.

Changing the signature of getInventoryWithSlots means every other caller has to pass an inventory. The compiler will find them, but each one needs a look to make sure it passes the event's view and not a later lookup. The offline-editing branch in the drag handler probably works differently and still needs checking for the same delayed-read pattern. I will update the javadoc on getInventoryWithSlots to say the inventory comes from the view where the click happened.

A test should have an admin open a live target's inventory, put an item into a slot, and close the GUI in the same tick. It should then assert that the target holds the item and lost nothing else. A second case should open a different view right after the click and check that the first target's contents are still correct. The same two cases should run for the ender chest and for a drag.